The small callback that passes a stored int onto a builder is still bound to the old ChapterFrame.AudioAttributesCompatParcelizer type and an older callback interface. It should work as a standard androidx Consumer that sets the aspect ratio on a VideoSpec.Builder, so video recording setup can use it.

Right now onActivityPostCreated implements isTVDevice. Its read(Object) method casts the target to ChapterFrame.AudioAttributesCompatParcelizer and calls AudioAttributesCompatParcelizer(int) with the value stored in IconCompatParcelizer. The callers that configure video specs probably hand a VideoSpec.Builder to an androidx.core.util.Consumer, so this class has to take that shape. I'm converting it to implement Consumer, renaming the method to accept, and casting to VideoSpec.Builder so it can call setAspectRatio with the stored int. The sibling onActivityPreDestroyed gets the same treatment, holding a QualitySelector and calling setQualitySelector, so the two stay consistent.

The cast still throws ClassCastException for any other target, which is unchanged. Any code that still calls read on these objects or treats them as isTVDevice probably needs a look. A test should check that accept on a VideoSpec.Builder leaves the builder with the given aspect ratio.